The logout callback, like the other API result callbacks around it, is written against an HTTP client interface with opaque names: callback type d_2, call type b_2, response type x_2, methods a and b, and fields like response.a.t and response.b. A reader cannot tell what happens on failure versus a response, what marks success, or where the body and status code come from. The callbacks should use Retrofit's standard Callback, Call and Response types and names. Logout behaviour stays the same, and the code becomes readable and maintainable.

Today LogoutCallback implements d_2 and overrides a(b_2, Throwable) and b(b_2, x_2). The first clearly handles a transport failure: it shows a network error and calls showApiError(""). The second checks response.a(), reads response.b as the body, and otherwise passes response.a.t to showNetworkErrorCode. Judging by the shapes, d_2 matches Retrofit's Callback, a and b match onFailure and onResponse, response.a() matches isSuccessful(), response.b matches body(), and response.a.t matches code(). The sibling callbacks for exists-email, find-email, social login and reset-password follow the same pattern, so I'm moving them together onto retrofit2.Call, Callback and Response.

The conversion is a rename with no logic change. Token clearing, the data.isSuccess() branch, showApiError(data.code), and the cast of view to MyPageCallback2 on every path all stay as they are. I'm not adding a wrapper or adapter around the opaque types. That would keep two vocabularies alive, and the callbacks map one-to-one onto Retrofit's. It matters that nothing else still expects d_2 or calls a/b on these objects. Whatever enqueues the logout call has to hand it to a retrofit2.Call, and I still need to check that every enqueue site and the API interface declare the Retrofit types.

One edge case stays as it is: body() can be null on a successful response, and data.isSuccess() would then throw, as it would with response.b today. A test should mock a Call and Response and check three paths. A successful body with isSuccess true clears the tokens. A non-successful response passes code() to showNetworkErrorCode and calls showApiError(""). onFailure shows the network error.